The data binding classes under app.ui.binding, starting with the smart card toolbar binding, do not line up with the androidx data binding library. They take a binding component type with an unclear name and call base-class members whose short names mean nothing to a reader. The toolbar binding also lacks the variable-by-id and field-change hooks the library base class expects. I want these classes to build against the real library API and to read like ordinary generated bindings. Setting the title or click listener by variable id should work, so layouts that include the toolbar bind it correctly.

Right now the toolbar binding subclasses SmartCardToolbarBinding and wires four slots: root, back icon, title and help icon. Every interaction with the base class goes through names I can't map to anything. The constructor type is b.k.c_2, bindings are mapped with ViewDataBinding.l, and the constructor finishes with i(). The setters call b(17) or b(33) and then super.n(). The binding pass lives in c(), the pending check in h(), and the title is pushed through b.h.b.f_2.Y. The intent is still readable from the dirty-flag logic. What's missing is the match to androidx's ViewDataBinding, and nothing here compiles or is maintainable against it.

The fix is to speak the library's API directly. That means DataBindingComponent and mapBindings in the constructors, plus invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged in place of the short names. TextViewBindingAdapter.setText sets the title. I considered a thin shim that keeps the short names and forwards to the library, since every sibling class uses the same pattern. It would only preserve the confusion and add an indirection every binding pays for. Renaming in place keeps each class self-explanatory. The existing comments mention i() and c(), so I'll update them to say invalidateAll() and executeBindings().

The base class has two abstract hooks this class never implements. setVariable has to route by id. Id 17 goes to setClickListener, the setter that sets 0x2 and notifies 17. Id 33 goes to setTitle, which sets 0x1 and notifies 33. Any other id returns false so the caller knows it wasn't handled. A wrongly typed value will throw on the cast, which is the usual behaviour and I'll leave it. onFieldChange can just return false. The super constructor is passed 0 as the local field count, so no observable field should ever call back.

I must not disturb the flag arithmetic. invalidateAll deliberately overwrites the initial value with only 0x4, the full-rebind bit, and then requests a rebind. The title is applied when the dirty flags intersect 0x5, which covers both the title bit and the full-rebind bit. The click listeners are created before invalidateAll in the constructor, so the first pass already has them. Positions 1 and 2 must keep matching the cases in onItemClick. None of that logic changes, only the names around it.

The siblings need the same treatment, or the including layouts won't link. SmartCardFormBinding switches to IncludedLayouts and setIncludes. It registers the toolbar with setContainedBinding instead of assigning a field, and forwards invalidateAll and hasPendingBindings to the toolbar. ApplicationSuccessBinding and AmountTextBinding get the same constructor and lifecycle renames, and ApplicationSuccessBinding gains its own setVariable. Any remaining callers of the old short names in other files probably need a pass too.

A test should pin down the toolbar's behaviour through the public API. Inflate the include layout and construct the binding, then check that hasPendingBindings is true. Call setVariable(33, "x"), execute pending bindings, and assert the title view shows "x". Check that setVariable(17, listener) returns true and an unknown id returns false. Clicking the back and help icons should reach the listener at positions 1 and 2. A form-level test should confirm that invalidating the form also refreshes the included toolbar.